Several Robolectric test classes each keep their own copy of the same helpers. There is one for faking a GPS fix and tapping "Use my current location", and others for opening the navigation drawer and waiting for it to close. The copies are drifting apart: one version only checks latitude, and the drawer tests need a separate "wait for the loader" step before taps. Without it, a loading overlay covering the target makes the tap fail. These helpers should live once in the shared test robot. A tap should also wait, as a user would, for a covering loader to clear rather than failing at once.

The robot's tap today shoots the screen, asks the view to bring its rectangle on screen, idles once, then reads the view's window position. It hit-tests the centre point and walks up the parents of whatever was hit. If it never reaches the target it throws "is not in sight to tap" right away. That check happens a single time. A screen whose loader still covers the page and toolbar therefore makes the tap fail, even though the loader would be gone a moment later. ShellJobsTest works around this with its own waitForLoaded, which looks for R.id.errorsAndLoaderView. Its callers sprinkle that before clicking cslMenu or ivFilter.

I would rather fix the cause in tap than promote waitForLoaded to the robot. A loader-specific wait knows only one overlay id. A tap that retries until the hit lands on the target or one of its descendants covers any transient cover, which is what a real finger does. So I'll wrap the scroll request, the position read and the hit test inside waitUntil. The hit view sits in a captured variable, so when the wait runs out the AssertionError is caught and rethrown with the same "is not in sight to tap" message. That message names what was last there and the screen text, so failures stay as readable as before. The ancestor check becomes a generateSequence over parents instead of the while loop. The x and y for the touch are computed after the wait from the final position.

One edge case matters: a view that is permanently covered must still fail, just after the wait instead of immediately. The doc comment should say "keeps covering". requestRectangleOnScreen is now called on every poll, which should be harmless since it only scrolls toward a rectangle already being asked for.

Next, the duplicated helpers move into the robot. waitForDrawerClosed waits until drawerLayout is no longer visible at GravityCompat.START, then idles one more frame. The drawer takes its scrim from the previous frame and would swallow a touch as a close. openDrawer waits for closed, clicks cslMenu and waits for isDrawerOpen. It no longer calls waitForLoaded, because tap now handles the loader. useCurrentPosition(lat, lng) grants fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It simulates a fix with the current time, clicks cvUseCurrentLocation and waits until Location.currentLatitude and currentLongitude equal the given values. That needs imports for Manifest, LocationManager, GravityCompat and the app's map Location. The robot also needs a shadowOf import, which it probably already has given its use of Robolectric shadows.

Callers then change. OrdersAddressesJobsTest drops deviceAt and its private useCurrentPosition and calls robot.useCurrentPosition. CartJobsTest drops its Dubai-only copy, which checked only latitude, and passes 25.2048, 55.2708 explicitly. The checkout flow thus gains the longitude check too. ShellJobsTest removes waitForDrawerClosed, waitForLoaded and openDrawer, calls the robot's versions, and drops the waitForLoaded before clicking ivFilter. Unused imports such as DrawerLayout and the location and shadow imports go with them. Other files may hold similar copies and still need a look.

For testing, the existing shell tests are the pin. The drawer tests, and the product list filter tap with no explicit loader wait, must pass, which shows tap outlasts the loader. The address and guest checkout tests must still save with a taken position. It is also worth confirming that a truly covered view still fails with the named blocker in the message.